When a thread syncs, the board record ends up rewritten from the full board info in the update. It should only record when the update happened. Loaded threads should also come back as ordinary threads instead of a history-specific form, matching the other sync and deletion paths.

In NordaDorSync, the looked-up entity becomes a HistoryThread through toHistoryThread(). Later the code loads the board, or creates it through repository.realmProvider.createBoard(boardUrl) when it is missing. It then calls board.applyInfo(update.boardInfo) before writing BoardEntity and committing. Per the comment, the thread, the trimmed history and the board are committed together or not at all. Using applyInfo here means a thread-level sync overwrites board fields it has no reason to touch. The same pattern appears in BoardUrlSync, which moves to updateLastUpdatedDate, and in FilteredThreadDeletion, which moves to toThread. I'm matching them: toThread() on the entity and board.updateLastUpdatedDate(update.occurredOn).

The transaction shape stays the same, so a throw before commitTransaction still rolls everything back. The thread variable is still declared as HistoryThread. I need to check that toThread() returns a type that fits that declaration, or else adjust the declaration. A test should show that syncing leaves the other board fields untouched and moves the last-updated date to occurredOn. It should cover both an existing board and a newly created one.